If the bill view screen is closed before its database lookup completes, the late result still arrives and gets written into the dead activity's views. Once the screen is destroyed it should hear nothing more from the database, so stale callbacks never touch a finished screen.

The bill view activity probably starts an asynchronous database query in onCreate and fills fields such as bill_name, sgst, cgst and total_payable when the result is posted back on the main looper. Nothing ties that callback to the activity's lifecycle, so a destroy that happens before the main looper drains still lets the callback run against a finished activity. My plan is to detach or cancel the pending work in onDestroy. A null or isFinishing check inside every callback would be the other route, but it is easy to forget at each call site, and cancelling once at the lifecycle boundary keeps things in a single place. I still need to look at how the other activities run their queries, in case the same helper should be used there too.

The test builds an activity from the existing intent, calls create and then destroy, and idles the main looper. It then asserts that the bill_name text is empty, which shows the queued result never reached the views.